The inductive study guide list adapter looks as if it can show a "loading more" spinner row at the bottom, but that row can never appear. The item count is always exactly the number of guides, so no position ever equals the list size. The unreachable loading path, with its second view holder and a layout borrowed from the daily devotional list, makes the adapter harder to read and suggests behaviour the screen does not have. I want the adapter to say plainly what it does: one row per guide, with load-more still triggered at the last row.

Today `getItemCount` returns `guideList.size`, and `getItemViewType` returns `viewTypeLoading` only when the position equals `guideList.size`. RecyclerView only asks for positions below the count, so that branch never fires. Every row is therefore an `ItemViewHolder`. The `LoadingViewHolder`, the inflation of `layout_loadmore_daily_devotinal_list`, and the `is LoadingViewHolder` branch in `onBindViewHolder` are dead. `viewTypeItem` is even declared as a `var` although nothing reassigns it.

The code offers a second option: make the loading row real. I could add one to the count while more pages are pending and drive a flag from the fragment. I am not doing that. The adapter has no loading state to key on, and the fragment probably reports progress some other way already, so a new spinner row would be a behaviour change nobody asked for. The honest fix is to delete the dead path. If a footer spinner is wanted later, it should come with its own state.

With only one view type, I can type the adapter as `RecyclerView.Adapter<InductiveStudyGuideListAdapter.ItemViewHolder>`. Then `onCreateViewHolder` and `onBindViewHolder` take and return `ItemViewHolder` directly, and the `when` on the holder type goes away. I drop `getItemViewType`, both view-type fields and the `ProgressBar` import.

Binding does not change: it trims title and description and formats `created_at` from "yyyy-MM-dd HH:mm:ss" to "MMM dd, yyyy, hh:mm a". The block that calls `fragment.checkLoadMore()` when the fragment is an `InductiveStudyFragment` and the position is `guideList.size - 1` also stays as it is, so paging still starts from the last real row. An empty list binds nothing, which is the same as before.

Two things still need a look. First, whether `layout_loadmore_daily_devotinal_list` and `ViewIds.progressBar` are still used by other adapters; if so they stay. Second, whether any caller relied on the holder type being the generic `RecyclerView.ViewHolder`, for example by casting in the fragment. A test should pin down that the item count equals the guide count. It should also check that every created holder is an `ItemViewHolder` showing the trimmed title and the formatted date, and that binding the last position calls `checkLoadMore` while binding earlier positions does not.